After scrolling the grid, long-press drag in ExpandGridView hands the listener the wrong view, or none at all, because the item position is not matched to the on-screen child. Also, a cancelled gesture can still start a drag later. The drag should always get the pressed item's own view, and a cancel should stop any pending drag.

When the long-press runnable fires, it takes the adapter position from pointToPosition and passes that straight to getChildAt. But getChildAt indexes only the attached children, which start at getFirstVisiblePosition. Once the grid has scrolled, that position points at the wrong child, or past the end, giving null. The fix is to subtract getFirstVisiblePosition before the lookup. onStartDrag still receives the adapter position, since that is what the listener probably uses for data. The existing position > -1 check still rules out INVALID_POSITION.

Second, only ACTION_UP removes mStartDragRunnable. If the parent intercepts the gesture, for example to scroll, the view gets ACTION_CANCEL and the drag can still start with no finger down. I let ACTION_CANCEL fall through into the same branch as ACTION_UP. A test should scroll the grid, long-press an item and check that the view passed in is the one under the finger. Another should send a cancel before the timeout and check that no drag starts.